The analytics SDK's Countly class exposes its public API under single-letter names. There is a(), plus overloads of a(...) and b(...) that differ only in their parameters, and h() for the clock. At the call sites in the wrapper, the tests and the trace sender it is impossible to tell whether a call initializes the SDK, toggles logging, sets common parameters, records an event or starts or ends a timed event. This makes mistakes easy and review painful. I want the public methods to carry descriptive names that say what they do. Behaviour should stay exactly the same.

Countly is a singleton. It queues events and posts them in batches to serverUrl + "/i" as a form. Right now every public entry point has a meaningless name. a() returns INSTANCE and h() returns System.currentTimeMillis(). The static a(Activity) forwards to onStart. b(boolean) sets logging, and a(Context, String, String) stores the application context, the trimmed server URL and the app key. a(boolean) sets sessionTracking and a(Map) merges common parameters. a(String, Map) and a(String, Map, boolean) record an event. b(String, Map) records with the aggregate flag. a(String, long, Map) and b(String, long, Map) start and end timed events. The only things telling them apart are arity and argument types, so a(boolean) versus b(boolean) or a(String, Map) versus b(String, Map) is a trap. A reader of CountlyAnalytics can't see that recordEventCount calls the counting variant.

The fix is to rename and nothing else. The names I'm picking follow the wrapper's vocabulary where it already has matching methods (recordEvent, recordEventCount, startTimedEvent, endTimedEvent, onActivityStart): sharedInstance, init, setLoggingEnabled, setSessionTracking, addCommonParams, recordEvent (both overloads), recordEventCount, startTimedEvent, endTimedEvent, onActivityStart, and currentTimestampMs for the clock. Keeping recordEvent overloaded on the sendNow boolean is fine, because the meaning is the same and the extra flag is explicit. I'm not adding deprecated forwarding aliases under the old names. Every caller I know of is being updated together, and keeping a/b around would preserve exactly the confusion I'm removing. Whether anything outside those callers still uses the old names needs a grep before I commit to that.

Internal uses have to follow the renames. These include h() inside startTimedEvent, endTimedEvent's duration computation, the event JSON "timestamp", and the form "timestamp" in the post path. The class Javadoc and the {@link} in startTimedEvent's doc must point to the new signatures, or the Javadoc build will complain about broken links. The private helpers record and onStart keep their names, and so do the bodies. No logic changes, so the batch re-queue on failure, the trailing-slash stripping of serverUrl, and the timedEvents bookkeeping all stay as they are.

The static onActivityStart has the same name as CountlyAnalytics.onActivityStart. That is harmless because they sit on different classes, but the wrapper now reads Countly.onActivityStart(activity), which is actually clearer. One overload detail to check: recordEvent(String, Map) and startTimedEvent no longer share a name with the other a(...) methods, so no call that used to resolve by arity can now resolve to something unexpected.

Outside this class, CountlyAnalytics has to switch every Countly.a().x call to the new names. CountlyTraceSender uses the fully qualified ly.count.android.sdk.Countly.h() for the view start time and must move to currentTimestampMs(). AnalyticsTest calls the SDK directly and needs the same treatment. Any ProGuard or R8 keep rules that mention the old names probably deserve a look too.

For tests, the existing Robolectric tests already cover the right behaviour and only need the new names. One checks that a page view and a counted goods_click with segments reach the server after init, addCommonParams, setSessionTracking and onActivityStart. The other checks that an event whose post failed is sent at the front of the next batch once init points at a live server. If both still pass unchanged apart from names, that pins down that the rename kept the wiring intact, in particular that recordEventCount still aggregates and that recordEvent with true still sends immediately.